Across the family and care screens, the code is full of casts that add nothing, like casting Optional.orElse results to Boolean, String or Integer, or a lambda argument to CharSequence. They clutter the code and hide the real types. Remove these redundant casts without changing behavior.

In this activity, the concern switch wraps CommonHelper.optionalBoolean(...).orElse(false) in a Boolean cast before calling booleanValue(). The dialog's text-change subscriber casts textEdited to CharSequence before passing it to updateConfirmButton. Both casts look redundant. The first only holds if optionalBoolean returns a typed optional of Boolean. The second only holds if textChanges emits CharSequence. I still need to check both signatures, because if either is raw or generic over Object, dropping the cast will break compilation. The same kind of cleanup applies in FamilyUtil, EmotionDialogPopUp, FamilyHeaderAdapter, ExamEditDialog, DorteNiaPresenter and PaceActivity, where Optional and normalizeValue results are cast needlessly.

Behavior must stay the same. A null isConcern still gives false, and the confirm button still updates on each edit. Unboxing after orElse(false) can't hit a null, since the fallback is non-null. A compile check is the main guard here. A UI test for the switch state and the dialog validation would confirm that nothing shifted.